The code that decides which network interfaces count as active is repeated in three places: the link-state check, the MAC address lookup and the network-change check. Each copy handles enumeration failures differently. The link-state check hides them completely, so a broken interface listing shows up only as "no link" with nothing in the log. I want one shared idea of an active interface, meaning up and not loopback, used by all three. Any failure to enumerate interfaces should be logged the same way wherever it happens.

Right now getLinkState, getMacAddress and checkNetworkChanged each call Collections.list(NetworkInterface.getNetworkInterfaces()) and filter on isUp() and !isLoopback() themselves. getLinkState catches Throwable and does nothing with it, then returns 0. checkNetworkChanged logs at level 3 under "networkchanged". getMacAddress wraps enumeration inside its own try. So one condition is spelled three times, and error reporting depends on which caller hit the problem. If getNetworkInterfaces returns null or isUp throws, the link state silently reads as down.

I'll add one helper that returns the list of up, non-loopback interfaces. It catches Throwable, logs at level 3 under "interfaces", and returns whatever it collected before the failure. That keeps the old partial behaviour: getLinkState still reports 1 if an active interface was found before an exception, and the change string still holds the addresses gathered so far. getLinkState becomes an emptiness check on the list. getMacAddress keeps its own try, because getHardwareAddress can throw, but it no longer needs the up/loopback test. checkNetworkChanged loses its try entirely, because getInterfaceAddresses throws no checked exception. Its failures will now be logged as "interfaces", not "networkchanged". Since it probably runs often, a persistent failure may log repeatedly. That is acceptable at level 3, but worth noting.

Tests should pin three things. With only loopback up, getLinkState returns 0, getMacAddress returns "" and the change string is empty. With one active interface, getLinkState is 1 and the MAC is formatted as before. An enumeration failure now produces a log entry, not a silent 0.